In the response handling of `MiServer`, several guards around parsing the server reply are written as a negated disjunction, such as `!(userinfo == null || userinfo.list == null)`. These guards cover the competition-info, answer-list and compete-initialisation branches. They work, but they are awkward to read and easy to misjudge when someone later edits them. I want each of these guards rewritten as a plain positive condition, with exactly the same behaviour, so the null and emptiness checks read naturally before the nested `list.get(0).item...` accesses. No functional change is intended.

Right now, in the `COMPETITION_INFO` and `C_COMPETITION_INFO` branches, the guard is `!(userinfo == null || userinfo.list == null)`. In the `L_ANSWER`/`A_ANSWER` branch it is `!(userinfo.list == null || userinfo.list.isEmpty())`. In `INIT_COMPETE` it is `!(userinfo.list == null || userinfo.list.get(0).item.isEmpty())`. Each one protects the chained `userinfo.list.get(0).item.get(...).lbl.get(...).val` reads that follow. The logic is correct, but the reader has to push the negation through in their head to see what condition actually lets the body run.

I'll apply De Morgan mechanically. `!(a == null || b == null)` becomes `a != null && b != null`, and `!(x == null || x.isEmpty())` becomes `x != null && !x.isEmpty()`. Short-circuit order is the part that matters. With `||`, the right operand runs only when the left one is false, meaning the reference is non-null. With `&&` after the rewrite, the right operand runs only when the left one is true, which is the same non-null case. So `userinfo.list.isEmpty()` and `userinfo.list.get(0)` are still never reached on a null list.

I'm not tightening the checks in this change. For example, `INIT_COMPETE` calls `get(0)` without first checking that the list is non-empty, and the inner `lbl` lookups are unchecked in every branch. Adding checks there would change behaviour, and this edit is meant as a pure rewrite. Nothing else in the file has to change.

A test should pin the existing behaviour. With a null `userinfo` in the competition branches, the resulting `CompeteInfo` should stay unpopulated. With a null or empty list, the answer branch should give an empty `slist`. With a populated list, the fields should be set exactly as before.